The fragment field `playingView` holds the list row whose download state changed while the detail screen was open, so that `onResume` can rebind that row. It has nothing to do with playback. The name misleads anyone reading the resume logic or the listeners, so it should say what the field actually holds.

In `BaseRingtoneFragment`, `playingView` sits next to `pendingPosition`. `onResume` checks that the view is non-null and `pendingPosition >= 0`. It then passes the view as the convert view to the adapter's `getView`, resets the position to -1 and calls `notifyDataSetChanged`. `SearchDownloadListener` and `DownloadUpdateListener` fill the field with `listView.getChildAt(pendingPosition - firstVisible)`, which is null when the row is off screen. So the view always goes with `pendingPosition`, and naming it `pendingView` makes that pairing plain. Having both a playback listener and a `playingView` in the same class also invites confusion.

This is a rename only, and behaviour must stay the same. Because the field is protected and written from other classes, every reference has to move together. That includes the two listeners and probably subclasses or other files, which I still need to search for. Comments that mention the old name need updating too. A compile check will catch any reference I miss. The existing resume behaviour, a single rebind followed by the reset to -1, should keep holding.